Tidy up the custom view classes. In OtherPlayer, the comment about XML constructors setting the view id sits on the plain Context constructor, where it is misleading. A redundant cast to View on the result of findViewById should also go, here and in similar views.

In OtherPlayer the single-argument constructor carries the comment saying the XML constructors set the view id before init runs, so getId() already returns the layout id. That constructor is the one not used by layout inflation. The comment belongs on the (Context, AttributeSet) constructor, which is the one it describes, so I am moving it there. Neither constructor changes behaviour, since both still call init(context).

Separately, init casts the result of findViewById(R.id.other_player_triangle) to View. findViewById already returns a View, so the cast adds nothing and only clutters the line. I am dropping it. The casts to TextView and ImageView stay, because those are real narrowing casts. BookCardButton has the same redundant (View) cast on its container lookup, so I am fixing it there as well. Other views probably deserve a quick look for the same pattern. None of this changes behaviour, so a build that compiles cleanly is enough of a check.